The shared list, intent-extra and error-handling helpers have been reworked, and UserListActivity no longer builds against them. Other activities such as SelectVehicleActivity, SelectOperationOptionActivity and NotificationsActivity are being moved to the new forms, and this screen has to follow. Nothing the user sees should change. The "user created" and "user deleted" messages must still show the name, or an empty string when it is missing. The sorted list must still end with the "add user" footer, and load errors must still go to the default handler.

Today the screen reads the returned user with the reified form of getObjectExtra, passing User as a type argument. It builds its list with an untyped adapter block. It sets each item type's layout through setLayout, and its error lambda passes only the throwable to defaultErrorHandler. The other activities now use different forms: getObjectExtra takes the extra name plus a KClass, adapter takes two type arguments (an item type and, here, Unit), layout is a settable property, and defaultErrorHandler takes a context before the throwable. These are probably the helpers' new signatures, so this file has to match them.

I keep the change mechanical and copy what the neighbouring screens do. I write adapter<User, Unit> explicitly. Inside the selector and idGetter lambdas the code calls User members such as id, so it needs a known item type. I don't want to rely on inference picking it. For the error handler I pass this. From inside the lambda that probably resolves to the activity, as it does in NotificationsActivity, but that is worth confirming.

Behaviour stays the same, including its known quirks. The footer is recognised by id -1, null ids map to 0, and a missing extra or user still falls back to "" through the null-safe chain. Nothing else in this file needs editing. The main check is that the build passes. A UI test of the created and deleted messages, and of the footer staying last after setItems, would confirm nothing shifted.